When the login screen builds the answers payload for radio, checkbox and spinner fields, the "is_custom" value sent with each answer is often wrong. A radio or spinner answer carries whatever flag belongs to the last entry in its list, not the flag of that answer. Every checkbox group carries the flag of the last checkbox answer overall, not one from its own field. The server then sees custom and standard fields mixed up. Each answer object should carry the "is_custom" value that belongs to the field it describes.

Today, for radio answers, the code builds one JSONObject per matching entry at index k of viewDetailsList. It puts the field title mapped to that entry's answer. Then it loops over the whole viewDetailsList, writing "is_custom" again on every pass. JSONObject.put overwrites the key, so what survives is the flag of the last element in the list, whatever k is. Both spinner branches do the same over spinnerViewDetails. For checkboxes, each object for a title in uniqueFieldTitles gets "is_custom" written once per entry in checkboxAnswers, so the last checkbox answer's flag wins for every group. The loops look like they meant to pick the matching entry but never filter by it.

For the radio and spinner branches, the entry I want is already at hand: the code reads the answer from viewDetailsList.get(k) or spinnerViewDetails.get(k). So I take getIs_custom() from that same element and drop the loop. I could instead keep the loop and add a title check, as for checkboxes. But that adds a pass per answer and could still pick a different entry if two share a title. Using index k keeps the answer and its flag from one source.

For checkboxes there is no single index. The object stands for a whole field title, built from an array of selected values. Here I keep the loop but only write "is_custom" when checkboxAns.getFieldTitle() matches uniqueFieldTitles.get(i), using equalsIgnoreCase. I assume all answers in one group share the flag, so the last match is fine. One edge case: if no checkbox answer matches a title, the object now has no "is_custom" key at all, where before it always got one, even if wrong. It should not happen, since the titles probably come from the same answers, but it is worth checking. The other radio and spinner branches I am touching look alike, so all four get the same fix.

A test should build a form with two radio fields, one custom and one standard, in that order, and check that each answer object carries its own flag, not the last one's. The same goes for two spinner fields. For checkboxes, two groups with different flags should each keep their own "is_custom" value.